Several public fields on PlayerViewModel have names that say something other than what they hold. The field called queue is the screen navigation stack, not the playback queue. selectedInfo holds the site info. pendingSlugs marks slugs whose page load failed. loadingSlugs is the per-slug vagga cache. repeatMode holds the player's current item index. Anyone reading the screens, load tasks or player controls is misled, and the up-next and seek code looks wrong. Each name should describe its contents, with no change in behaviour.

PlayerViewModel exposes its state as public fields, and other classes read them directly. I traced what each field really holds. queue starts out holding HomeScreen.INSTANCE. navigate adds screens to it, the back handler pops from it while more than one is present, and PitakaScreens.top reads its last entry. So it is the screen stack. The playback queue is a separate field, queueItems, which makes the name queue doubly confusing. selectedInfo is written by LoadTask with the result of the site-info call and read on home as a SiteInfo, so nothing is ever "selected". repeatMode is set from player.q(). NowPlayingContent uses that value to drop the already-played part of queueItems, and SeekAction adds offset plus one to it to pick a media item. Both only make sense if it is the current index. It is not a repeat mode.

The two slug maps are the least obvious. loadingSlugs maps a slug to an Event. The top bar reads the vagga title from it, and vaggaScreen renders from it. ActionRunner clears it next to pageCache on reload, and LoadItemCoroutine skips FetchSlugTask when it already has the key. That makes it a cache of vagga data, so I will call it vaggaCache. pendingSlugs is consulted by the text screen in a branch that offers a retry. The retry path, kind 0 of CacheEntryAction, removes the slug and then calls loadPage, and loadPage also removes it before launching PlayerTask. That is the shape of a failure marker that the load task probably sets when it errors, so failedSlugs fits better than "pending".

I could document the odd names instead of changing them, but that leaves every call site reading wrong. The misleading spots are in the callers: viewModel.queue.size() in the back handler, and repeatMode in the up-next list. Renaming the fields fixes understanding at every reference. The fields stay public, stay the same types, and are initialised the same way, so no logic moves. I am deliberately keeping queueItems, canNext and the other player fields as they are.

The rename reaches well beyond this class. PitakaScreens uses the stack, siteInfo, vaggaCache and failedSlugs. CacheEntryAction and LoadTask touch failedSlugs and siteInfo. ActionRunner is Kotlin and clears vaggaCache. NowPlayingContent and SeekAction read currentIndex, LoadItemCoroutine checks vaggaCache, and the home notice composable reads siteInfo. Comments that quote the old names have to change with the code, including the loadPage doc and the class docs of PitakaScreens, LoadTask and SeekAction. Otherwise they keep pointing readers at names that no longer exist. Further call sites may exist beyond these, and the tasks that write the slug maps, PlayerTask and FetchSlugTask, still need a look. The compiler will flag any missed reference. A name used only inside a string or through reflection would not be flagged, so I should search the project for the old names.

There are few edge cases, since no behaviour changes. Some things must come through the rename unchanged: the stack is still seeded with home, back still leaves home in place, the reload still clears both caches, and the current index still starts at zero.

Tests should pin down the meaning the new names claim. After navigate, back pops exactly one screen and never the last one. Up-next drops currentIndex plus one items from queueItems. SeekAction targets currentIndex + 1 + offset. A failed slug disappears from failedSlugs when a retry calls loadPage. Reloading empties both pageCache and vaggaCache.